The ad factory interface declares its create methods with parameter types that don't match the rest of the SDK. The metrics recorder parameter uses a recorder type the callers don't use, and the dispatcher parameter on the banner methods uses a dispatcher-provider type outside the scheduling package the SDK now works with. So implementations and callers can't line up with the interface without casts or adapters. Every factory method should accept the same recorder and dispatcher types the publisher-side code already passes around, so the factory compiles and wires up cleanly.

The AdFactory interface has several create methods: banner variants, an interstitial, a native ad, and one more ad type near the top. Each takes a long list of @NotNull dependencies, such as an EventTracker, an AppVisibilityTracker and an ImpressionDepotApi. Every one of them ends with a recorder parameter named acmRecorder, typed as com.moloco.sdk.acm.recorder.AcmRecorder. The three banner methods also take a safeDispatcherProvider typed as com.moloco.sdk.internal.SafeDispatcherProvider.

Those two types are the problem. Elsewhere, publisher-side code such as createInterstitialAd takes its metrics recorder as com.moloco.sdk.acm.recorder.Recorder. AdapterSupport works with com.moloco.sdk.internal.scheduling.DispatcherProvider as its scheduler type. The factory interface is the seam between those callers and the concrete ad classes, so it has to speak the same types. Otherwise a caller holding a Recorder can't hand it to the factory. The same types are being aligned in other interfaces too, such as Outcome in place of the older result types, MediaFetch.Result, and the real ktor ContentType. This interface is one more place that has to match.

The fix is to retype the parameters: Recorder for every acmRecorder, and scheduling.DispatcherProvider for every safeDispatcherProvider. I'll keep the parameter names and the @NotNull annotations, so documentation and call sites that read the names stay stable. The only thing that changes is the declared type. I could bridge the gap with an adapter that wraps a Recorder into the old recorder type. Or I could use an aliasing trick like the import-as aliases AdapterSupport uses. I don't want either here. Java interfaces can't carry aliases, and an adapter adds a layer whose only job is to convert between names for the same concept. That layer could also drift and drop metrics. Retyping the contract directly is smaller and easier to read.

The order and position of parameters must not move. I only replace the type in each slot, and the acmRecorder/safeDispatcherProvider order in the banner methods stays as is. Nullability stays non-null everywhere. The tricky part is the Java override rule. If an implementation keeps the old parameter type, it doesn't override the new method. Without @Override it quietly becomes an overload, and the class fails to implement the interface. So every implementer has to be updated together with the interface, and every call site must now pass the new types.

Outside this interface, the concrete AdFactory implementation probably needs the same retyping. So do the ad constructors the factory forwards these dependencies into, and the service-locator code that supplies the recorder and dispatcher provider. I'll check whether the old AcmRecorder and SafeDispatcherProvider types still have any other users. If none are left, they can likely go away, but that needs a look before I remove anything.

For tests, I want compile-level coverage: a fake AdFactory implementation that overrides every method, which breaks if any signature drifts. Beyond that, a test should call each create method with a fake Recorder and, for the banner variants, a fake DispatcherProvider. It should then assert that the created ad actually uses them, for example that the recorder sees the expected events during a load and that work is dispatched through the provided dispatchers. That confirms the dependencies are passed through and not dropped or replaced by defaults.